The view-state classes declare `startActivities` as taking a covariant `Array<out Intent>`. That does not line up with the plain `Array<Intent>` signature the screens are meant to expose, so the overrides and queued commands disagree with the view contract. They should use the exact same parameter type.

In this state class, `startActivities` takes `Array<out Intent>`, wraps it in `StartActivitiesCommand`, and the command hands the same array to the view in `apply`. Kotlin treats `Array<out Intent>` and `Array<Intent>` as distinct types. An override has to match the declared parameter exactly, and a projected array cannot be passed where an invariant one is expected. So the state class, its command and the view method have to agree on the invariant form, which is probably what `ModemEditorScreen` declares. I change both the override and the command's `intents` property together. Narrowing only one of them would leave a type mismatch in the constructor call or in `apply`.

The behaviour stays the same. The command still keeps the caller's array by reference, as the doc comments say, with one-execution replay. The same edit is needed in the sibling state classes, keeping nullability where they declare `Array<Intent>?` and keeping the spread call in the `IUsbDslScreen` one. A test should pin down that the view receives the identical array instance.